DrawableTintHelper relies on the project's own TintCompat wrapper for wrapping drawables and for setting tint, tint list and tint mode. That duplicates what AndroidX already provides and is extra code to maintain. The tinting behaviour should stay the same while using the standard support-library API.

At present the helper wraps a non-null drawable with TintCompat.wrap and mutates it. When a tint mode is given, it calls TintCompat.Impl.setTintMode. In the colour branch it calls TintCompat.Impl.setTint when hasColor is non-zero and otherwise clears the tint with TintCompat.Impl.setTintList(drawable, null). AndroidX's DrawableCompat offers wrap, setTint, setTintList and setTintMode with the same shape, so every call can switch over one-to-one. The control flow stays as it is, including the null-drawable early return and the API-level branch that clears the colour filter.

I am swapping calls rather than rewriting the helper around native Drawable.setTint*, because DrawableCompat already handles older API levels the way the wrapper was meant to. I need the androidx.core import. I also probably need to make sure androidx.core is a dependency. Other callers of TintCompat need a look so the wrapper can be removed once nothing uses it. Tests should check that a tinted drawable comes back wrapped and mutated with the given mode applied, that a null drawable returns null, and that hasColor set to zero clears the tint list.